Three bugs in the generated class corrupt data on common operations. Adding an element to one of the enum array fields can drop the elements already stored whenever the local cache has not been filled yet. Setting a primitive, string, date or currency array field from an iterator appends to the old contents instead of replacing them. Cloning an object turns every unset primitive scalar into an explicitly set 0 or false, so the copy and the original disagree on the has-checks. Adds should keep existing elements, iterator setters should replace, and clones should match their source exactly.

The class keeps two representations of each array field: a lazily filled cache such as _enumArrayField, and the underlying builder reached through builder(). The add methods for the four enum array kinds (Enumeration, IntEnumeration, CharEnumeration, StringEnumeration) decide between starting a one-element array and extending the existing one by testing the cache field directly. The cache is probably only filled when a getter such as getEnumArrayField() runs. So an object whose values live only in the builder, for example one just parsed or set through a path that leaves the cache empty, looks empty to the add method. The add then builds a single-element array and the earlier elements are lost.

The fix is to ask the getter instead of the raw field. The getter fills the cache when the builder holds values and returns null only when nothing is stored, so the null test means what it should. I prefer this to filling the cache by hand inside each add method, because the getter already holds that logic and the else branch can go on extending the array it returns. One thing needs a look: the else branch must read the same data the getter returns, not a stale field. Calling the getter first should leave the cache filled, so this probably works, but I want to confirm it.

The iterator-based setters for the boolean, byte, char, short, int, long, float, double, string, date and currency arrays set the cache to null and then call the builder's add method for each element. Nothing clears the repeated field in the builder first. Setting a field that already holds three values to two new ones therefore leaves five, and the emptied cache hides this until the getter rebuilds from the builder. The fix is to clear that field on the builder right after nulling the cache, before the loop. The builder probably already offers a clear method for each repeated field. If one is missing, this change needs more than this file. The branch that calls val.toFirst() is a separate path and I am not changing it.

Cloning copies the eight primitive scalars through their plain getters, which return 0 or false when the field is unset. Calling the setter then marks the field as present in the copy. The existing comment even admits that hasBooleanField and the others can differ between the two objects. I guard each copy with the matching has-method, so an unset field stays unset in the clone, and I rewrite the comment to say the has-checks now agree. The object fields such as date and currency are still copied as before, and I leave them alone here.

For edge cases: adding to an enum array on an object whose values sit only in the builder, adding to a truly empty field, setting an array from an empty iterator (the field should end up empty, not keep its old contents), and cloning an object where some primitives are set to 0 or false explicitly while others are unset. That last case must keep the difference between set-to-zero and unset.

Tests should cover three things. After a parse or builder-only fill followed by an add, the enum array holds all old elements plus the new one. After setting an array twice through the iterator setter, only the second set of values remains, and this should show both in the getter and in the serialized builder output. After cloning, every has-method returns the same result on clone and source, and the set values match.